When collecting a document response's parameters fails partway, the upload still goes ahead with whatever was gathered. That can send an incomplete or inconsistent response to the server. Instead, the failure should stop the upload and be reported to the user as an error.

Right now the worker calls `documentResponse.getParamMap(context, postParams, attachmentParameters)` inside a try block. On an exception it only logs through `RflxLoggerUtil.INSTANCE.logException`. Execution then falls through: the default parameters such as `authToken` are added, and the request goes out with a partially filled `postParams` and `attachmentParameters`. The existing comment even says so. A half-built parameter map is worse than no request, because the server may accept it as a complete answer.

I'll keep the logging and, in the catch, call `updateFailed(context.getString(R.string.ART_ERROR))` and return right away. That way nothing after it runs and the existing failure path tells listeners. I also need to update the comment to match. I could try to validate the map afterward, but there is no general way to know what is missing, so aborting is cleaner. It's worth checking that `updateFailed` is the right terminal call for this loader and that nothing expects a result after it. A test should make `getParamMap` throw, then assert that the failure callback fires with the ART_ERROR text and that no network request is made.